Several classes wired up by the app's Dagger component have names that don't describe what they are. Some carry a bare "2" suffix. Others are plainly wrong: the injector that fills a WatchScanFragment is called ServiceFragmentMembersInjector, and the preference-based sport mode settings fragment is called SportModeSettingsFragment2. That makes the component hard to read and easy to mis-wire. I want the trainer watch status fragment, the sport mode settings preference fragment, the messenger type and the watch scan injector to carry accurate names. Behaviour and wiring must stay exactly as they are.

Right now the component refers to several classes by names that mislead. WatchStatusFragment2 and its injector WatchStatusFragmentInjector2 sit beside the real WatchStatusFragment, with nothing but a digit to tell them apart. SportModeSettingsFragment2 is injected through SportModeSettingsFragmentInjector, and the field holding that injector is sportModeSettingsFragmentInjector, so neither of the other two names matches the fragment's. The watch scan injector is ServiceFragmentMembersInjector even though it is declared as a MembersInjector of WatchScanFragment. The messenger type is Messenger2. The problem is purely naming. The component works, but anyone reading it has to check each class to learn what it really is.

These are the other classes being renamed, so their new names come from what they do. The second watch status fragment becomes TrainerWatchStatusFragment, with TrainerWatchStatusFragmentInjector as its injector. The sport mode settings fragment becomes SportModeSettingsPreferenceFragment, with a matching injector. The watch scan injector becomes WatchScanFragmentMembersInjector, because it injects a WatchScanFragment. Messenger2 becomes plain Messenger. I could have kept the old class names and only fixed the fields and comments in this component. That leaves the mismatch in every other place that uses these types, so I'd rather rename the types themselves and follow through here.

This component mostly needs consistent edits. I update the imports and the field declarations, including sportModeSettingsPreferenceFragmentInjector in the outer class and trainerWatchStatusFragmentInjector in the activity-scoped inner component. I also update the create calls in the initialisation code and the inject overloads. Those inject methods override the AppComponent2 interface and the inner subcomponent interface, so both interfaces need the same parameter type changes or the build fails. The comment describing how the messenger is built from the session's module mentions Messenger2 and should now say Messenger. The messengerProvider field keeps its name and just changes its type.

Nothing about the wiring changes. Every create call keeps its argument list and order. The watch scan injector still gets the same eight providers as NoDeviceFragmentInjector, and the existing comment says so. The trainer status injector still gets the context, watch state store, device connector, device service, watch list, pairing manager, settings store and capability factory, in that order. Scoping stays put as well: messengerProvider is still wrapped in DoubleCheck from NavigatorFactory, so the no-device fragment, the watch scan fragment and the shout feed loader still share one instance per session.

Beyond this file, the injector classes move to their new names. Their fields and internal casts must match, for example the cast to TrainerWatchStatusFragment inside injectMembers. Any layout, fragment transaction or manifest entry that names the fragment classes by string needs a look, because the compiler won't catch those. The same goes for ProGuard keep rules and anything that looks fragments up by class name. It would also be worth searching for other users of Messenger2, since a plain Messenger could clash with another class of that name on imports. Which other classes the project has under that name still needs checking.

For testing, the build itself is the main check, because a missed reference fails to compile. On top of that, a small test should create the component, inject a TrainerWatchStatusFragment and a SportModeSettingsPreferenceFragment, and assert that their fields are non-null. Another should confirm that the watch scan fragment and the no-device fragment in one session get the same Messenger instance.